Vertical lists on the permissions and startup check screens are built through an unclearly named LazyDslKt.a helper. Its argument layout does not line up with the lazy column API and its default masks. These screens, and the other lists that use it, need to build a proper lazy column so each setting reaches the right parameter.

Both call sites pass eight values before the content lambda: the modifier, an optional LazyListState (checkItemsModifier with lazyListState in the startup case), then nulls, false and null. The trailing default masks, 510 and 508, leave only the modifier, or the modifier and state, as supplied. Those masks fit the LazyColumn layout: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, a final nullable slot, then content. The old arity has no reverseLayout slot, so everything after contentPadding shifts by one. That looks harmless here because those values are all defaults. In LoginContentLambda, though, the centered alignment lands where mask 478 marks a default, so it is probably ignored today.

I am switching to LazyDslKt.LazyColumn with the full argument list and leaving the masks and changed flags as they are, since they already fit. Keeping a and reordering its values is no fix, because its parameters do not fit the masks. The same switch is needed in AreasContent, ReferralContentSwitch, LoginContentLambda and TagRowComposable, which uses LazyDslKt.b and needs LazyRow. A test should check that the startup list still follows lazyListState, and that centered lists really centre their items.